In SeEntity, createAttributes builds its attribute set through a temporary variable that is reassigned after every call. This is noisy and inconsistent with a plain chained-builder style. Rewrite it as one fluent expression, keeping every attribute and value exactly as it is now.

Right now createAttributes takes Mob.m_21552_() into a local builder and then reassigns that local five times, once per m_22268_ call, for Attributes.f_22279_ (0.3), f_22276_ (10), f_22284_ (0), f_22281_ (3) and f_22277_ (16). Nothing is wrong with the result. The reassignment just adds noise, and it suggests m_22268_ might hand back a different object that has to be captured, which a chained call shows more clearly. So I want a single return expression that chains the same five calls in the same order, wrapped across two lines for width.

I could keep the local and drop the reassignments, but that still depends on how m_22268_ returns, which I haven't confirmed. Chaining on the return value keeps the behaviour exactly the same whatever it does. Order and values stay unchanged, and the signature and return type stay AttributeSupplier.Builder, so callers need no changes. A test, if any, should check that the built supplier still reports the same five values.